Images whose URL begins with https:// never load through the image display helpers. In the overload that takes no default argument, they are silently dropped. In the others, they fall into the local-file branch, where an https address won't be found on disk. As servers move avatars and other images to https, those images go missing. Any https address should be treated just like an http address and sent to the network loader, which shows the default drawable while it loads.

Each display helper in UniversalImageUtil first rejects empty values and the literal strings "null" and "(null)". It then checks url.contains("http://") to decide whether the address is remote. If not, the overloads that take a def check AllUtils.isExist(url) and prefix "file://" for local paths. An https URL fails the contains check, so it goes into the local-file branch and probably fails the existence test. In the simplest overload, which passes only R.drawable.logo_active, there is no else branch, so nothing happens at all. The fix is to make each remote check also accept "https://". That covers the simplest overload, the overload with the def fallback, the one with a listener, and mDisplayBySelf with width, height and isBig. I keep the contains semantics rather than switching to startsWith. That would quietly change behaviour for any existing caller whose URL has leading junk. The local-file and empty-value paths stay as they are.

The test should call mDisplay with an https address on an unreachable port, using a view that already shows a different drawable. It then asserts that the view switches to logo_active. That proves the URL reached showImage, whose loader sets the default while loading. Before the fix, the view would have kept its original drawable. The test probably relies on the loader applying the placeholder synchronously under Robolectric, which still needs a look.